The settings request, and its sibling request classes, refer to the HTTP client library only through short, opaque identifiers such as `k`, `b_2`, `c_2`, `f`, `j.m`, `.a(...)`, `.b()` and `.c()`. Nobody can tell at a glance which call sends the request, which sets the content type, or which exception is caught. The code should use the library's real, readable type and method names throughout. That would make these requests reviewable and maintainable, and easy to compare with the library's documentation. The requests must behave exactly as they do now.

Today `SettingRequest` builds a multipart form in a field called `parts`, a multi-value map of type `f<String, Object>`. It fills that map through `addSetting`, which stores booleans as "1" or "0". `getHttpEntity` creates a header object, adds auth and user-agent headers, sets the content type through `h.a(j.m)`, and wraps `parts` and the headers in a `b_2` entity. `loadDataFromNetwork` posts that entity to the `/me/setting` URL, with the app token and `v=12`, through `restTemplate.a(url, POST, request, SettingResponse.class).b()`. It catches `org.a.e.a.b_2`, logs it, and returns null. Nothing here is broken as such. The problem is that every library type and call hides behind a name that says nothing, so reviewing or changing the request means guessing.

From how these pieces are used, I can map them to the Spring Android REST API. `k` is the `RestTemplate`. Its `a(...)` with a method and response class is `exchange`, `.b()` on the result is `getBody`, `c()` returns the converter list, and `a(list)` sets it. `b_2` is `HttpEntity`, `org.a.c.c_2` is `HttpHeaders`, `j.m` is `MediaType.MULTIPART_FORM_DATA`, and `f` with its `a(key, value)` is `LinkedMultiValueMap.add`. The caught exception is `HttpClientErrorException`. In `addCustomMessageConverters`, the two prepended converters are a `FormHttpMessageConverter` and a `StringHttpMessageConverter`. I'm renaming only, one to one, with no restructuring. Anything beyond that would mix a behaviour change into what should be a purely mechanical cleanup.

The rename can't stop at this file. `getHttpEntity` overrides a method in `BaseRequest`, so the base class's return type probably has to become `HttpEntity<?>` in the same step. The same goes for `getRestTemplate` and `addAuthAndUserAgentHeaders`, which have to return or accept the readable types. `ReportRequest`, `SignInRequest` and `SignUpEmailRequest` carry nearly identical code and get the same treatment. `SignUpEmailRequest` exposes its converter helper as public static for reuse, so callers of that helper need checking too. There are other request classes as well.

Edge cases need care so that nothing shifts. Only client-error exceptions are caught now, and that stays so. Server errors and I/O failures still propagate as before. `parts` still accumulates across `addSetting` calls, so a reused instance resends earlier settings, exactly as the comment warns. The converter order must stay the same, with the form and string converters ahead of the template's existing list. The local variable names `stringConverter` and `resourceConverter`, and the doc comment about "string and resource converters", don't line up with the form and string converter types. I'll leave them for a separate look rather than fold that into this pass.

A test should pin down the behaviour that must survive. The entity from `getHttpEntity` should carry the multipart form-data content type and contain each added setting as "1" or "0" under its key. The request URL should include the app token and `v=12`. After `addCustomMessageConverters`, the first two converters should be the form and string converters, followed by the original ones. A client error from the server should make `loadDataFromNetwork` return null rather than throw.